The action-handler file in app.ui.action holds many click and retry handlers that nothing in the project calls. These include the BirthdayViewModel handlers, most CalendarNotesViewModel retry handlers, the HolidayViewModel search toggles, and the SettingsOwner and SettingsViewModel actions. They tie the file to classes the build does not need, such as Main2Activity, SettingsOwner, SettingsViewModel and CalendarUtils. The file should keep only the handlers that are actually used and should compile with just their dependencies. The unused handlers should stay available for reference but sit outside the compiled sources.

Right now this file defines a long run of extension functions. BirthdayViewModel has onAddBirthdayClick, onAddDialogDismiss, onOptionsDialogDismiss, onSyncDataClick, onSearchClick, onExitSearchClick, onReminderSettingsClick and profileNavClick. CalendarNotesViewModel has onRetrySyncNotesClick, retryAddNote, retryUpdateNote, retryRefresh, retrySetReminder and retryDeleteNote. HolidayViewModel has onSearchClick and onExitSearchClick, plus the region and month filter clicks. SettingsOwner has requestNotificationPermission, initObservers, showUnusedAppRestrictionDialog and chineseCalendarPlanetClick. SettingsViewModel has navigateHomeClick, onNotificationSettingsItemClick and onDefaultSettingsItemClick. Many of these cast activity to Main2Activity or launch work on viewModelScope, so the file imports Main2Activity, Context, Dispatchers, launch, AppLogger, SettingsOwner, SettingsViewModel, CalendarUiHelpers, ScreenName, CalendarUtils and several state types.

The problem is that most of these handlers have no callers, yet they force all of those types into the compile. To make the file build with only what it needs, I trim it to the handlers that are used. Those are retrySetReminder, onRegionFilterClick and onMonthFilterClick, plus whatever sits between them in the part of the file I am not touching. Everything else goes.

I could delete the unused handlers outright, or I could add enough of Main2Activity, SettingsOwner and friends to satisfy the compiler. Adding those types means inventing surface area for code nobody runs, which is worse than what I have now. Deleting loses the behaviour notes in the comments. Examples are that onAddBirthdayClick leaves search and clears its text before opening the dialog, and that onSyncDataClick shows loading on the calling thread but syncs on Dispatchers.IO. Another is that the Holiday search toggles leave the top bar unchanged outside HolidayScreenTopBarUiState.Success, while exit also clears searchQueryState. The chineseCalendarPlanetClick fallback to the store listing is also documented that way. So I move the bodies verbatim into a separate non-compiled source that carries their imports, and I mark it as not built.

Some details need care. BirthdayViewModel and HolidayViewModel both define onSearchClick and onExitSearchClick. These are separate extensions on different receivers, so I move all four rather than assume one covers the other. SettingsOwner.initObservers and the SettingsViewModel handlers are internal. If anything in the same module referenced them, removing them would break it, so I still need to search for callers of every moved name before committing to the move. retrySetReminder stays. It only needs ReorderSpecs and update, and both remain imported.

The imports have to shrink to match. I drop Context, viewModelScope, Main2Activity, BirthdayViewModel, HolidayScreenTopBarUiState, DeleteNotesState, IdleAddEditNotesState, IdleEditSubNoteState, Dispatchers, launch, SettingsOwner, AppLogger, SettingsViewModel, CalendarUiHelpers, ScreenName and CalendarUtils. I keep R, BaseComposeActivity, the PlainText and ResourceText aliases, HolidayViewModel, CalendarNotesViewModel, update, CalendarHelper, getRegionName and ReorderSpecs. Those are probably what the region and month filter handlers use, but I still need to check each one, because leaving an unused import is harmless while dropping a used one breaks the build.

For verification, the module should compile with the trimmed file, and a search for each moved function name should find no caller anywhere in the compiled sources. A behavioural test worth keeping pins retrySetReminder. Calling it should reset reminderState to ReorderSpecs.defaultSpec. It should also confirm that the region and month filter handlers still behave as before, since they stay in place unchanged.